The click listeners on the advertisement screen carry positional names like `AdvertisementActivity$4` and `AdvertisementActivity$6`. These say nothing about what the listener does, and they compete with the numbering the Kotlin compiler uses for its own classes. Give them names that describe the action, without changing what any click does.

Right now onCreate builds the skip and title TextViews and hands each one a hand-written listener class with a compiler-style name: `AdvertisementActivity$4` for skip and `AdvertisementActivity$6` for title. A comment explains the workaround: the listeners are made outside inline lambdas because the Kotlin inliner claims Outer$N names for itself. That means our classes and the compiler's generated ones draw from the same numbering, and the names also hide what each listener is for.

My plan is to rename the classes after their action. Skip becomes AdvertisementSkipClickListener, which calls goHome. Title becomes AdvertisementOpenClickListener, which opens the main screen, then the ad's page if it has a link, then finishes the activity. With real names the comment is no longer needed. The alternative is to pick different dollar numbers, but that would leave the naming collision in place.

Other code has to change with this. The `this$0` field becomes `activity`. The AroundClosure invokers that call handleClick need the new type names. The same pattern appears in AdvertisementsDialog and in several other screens and dialogs, so they get the same treatment. A test should check that tapping skip still goes home, and that tapping the title still opens the main screen, opens the web view only when linkUrl is non-null, and finishes the activity.